Displaying and validating request forms does more database and traversal work than it needs to. When the form checks whether selected users and groups are still usable, it looks up each selected ID more than once. Display initialisation also walks every block, and each nested block below it, even though that walk sets nothing up. Each selected user or group should be fetched once per check, and display initialisation should skip the empty traversal. Behaviour must stay the same: the same "unusable selection" errors, and the same temp upload paths for attachment fields, including those inside blocks.

In the validation loop, for each sid on a user or group cell, `live` is computed with `usrDao.select(Integer.parseInt(sid))` or `grpDao.select(...)` called twice. The first call checks for null and the second reads `getUsrJkbn()` or `getGrpJkbn()`. That is two queries per selected entry that exists. Fetching the record once into a local `CmnUsrmModel` or `CmnGroupmModel` and testing `!= null && jkbn == 0` gives the same result with half the lookups. So I import those two model classes. A plain if/else reads more clearly than a ternary with a local inside each branch.

In `dspInit`, every cell whose body is a `Block` gets `Block.dspInit(reqMdl, con)`. That method only recurses into child blocks and does nothing else. Assigning the temp path for attachments happens in this loop, and per the note going onto `Block` that includes cells inside blocks, probably because the cell map spans nested cells. So if that map lists nested blocks too, each one is walked again by its parent's recursion. The call from here can go, along with the `EncryptionException` try/catch that wrapped it and the import that is now unused. I keep the `Block.dspInit` signature and empty its body, rather than deleting it, so any other caller still compiles. Whether other callers exist still needs a check.

One edge case: a sid that is not in the table must still count as not live and raise `error.select.unuseable`. The null check covers that, as before. `Integer.parseInt` still throws on non-numeric input, as it did. Alongside this, a nested if in `Rng020Biz` (`isFirst` with `getKeiroKbn() == 5`) collapses into one condition with the same meaning.

Tests should check three things. Active, inactive (jkbn not 0) and missing users and groups each give the expected error or none. The DAO is hit once per selected ID. A `Temp` field inside a block, including a nested one, still gets its upload temp path after `dspInit`.